The tab model for the navigation pager lives inside NaviFragments, so other screens, such as the up owner pager, cannot reuse it. A tab should be a standalone type that carries its index, its title, the up owner it belongs to and its type. The type decides which page fragment is shown.

Today the presenter's onBindViewHolder casts the view to NaviCardView. It checks whether the item is an instance of NaviFragments.FragmentTab, and if so it reads getTitle() and sets it on the card. Because the tab type is nested in NaviFragments, every user of it depends on that class. A nested type also has no natural place for the up owner id and page type that the up owner tabs need. I'm making FragmentTab a top-level class with its own constructor and getters for index, title, up id and type. I prefer this to adding more fields to the nested class or subclassing it per screen.

The presenter only needs its import and its instanceof and cast changed to the new type. The title logic stays the same. The risk is silent. If any code still builds the old nested tab, the instanceof check fails without an error and the card never gets that title. So I still need to check every place that creates or consumes tabs, NaviFragments probably among them, and move it to the new class. A test should bind a FragmentTab and confirm that the card shows its title.